In the future-appointments sections listener, the scroll restorer call that runs before sections are inserted, rebuilt or replaced has a vague name. It does not say that it restores scroll position or that it waits first. We want the method and its call sites renamed so each call reads as what it does. Behaviour must stay exactly the same: the same delay of 100, at the same points.

Right now `FutureSectionsListener` calls `owner.scrollRestorer.scheduleRestore(100)` in three places. The first is the insertion handler, before it adds views at their list indices. The second is the full-reload path, just after `sectionsLayout.removeAllViews()`. The third is the replacement path, after the old views are removed and before the new ones go in. The comment at the first call already says a delayed scroll restore is being scheduled. The name `scheduleRestore` alone doesn't tell you it is the scroll that gets restored, or that the argument is a delay. I want a name that says both, so that each call explains itself.

I'll do a real rename rather than add an alias beside the old name. Two names for one operation would leave callers unsure which to use. The restorer's declaration must change too, along with any other callers. I'll search the project for `scheduleRestore`, since other fragments probably use the same helper. Nothing else should move: the delay stays 100, and each call keeps its place relative to the view removals and additions, so the scroll-position handling is unchanged. The main check is that the project compiles with no leftover callers of the old name. A test could confirm that inserting, reloading and replacing sections still triggers one delayed restore each, with the same delay.